The Firestore completion listeners in the billing code use unclear names: one-letter methods and types like d_2, i_2 and f_2, plus an app flag reached through an inconsistent import. That makes them hard to read or change. I want clear, consistent names across these listeners and the shared flag, with every path behaving exactly as it does today.

CancelledOrderListener implements q5.d_2 over y7.f_2 and overrides g. Inside g it calls task.o(), task.k(), document.a(), document.b("orderId") and task.j(). From the way they are used, these are the task's success check, its result, the snapshot's exists check, field access and the failure exception. It also imports AppFlags from app.state and writes purchaseValid, while sibling files take the flags class from other packages. I want to give the listener interface, task and snapshot types, and their methods readable names: OnCompleteListener, Task, DocumentSnapshot, onComplete, isSuccessful, getResult, exists, get and getException. I also want to point every file at e7.AppFlags and name the field isPremium. I am renaming in place rather than adding wrappers, because a wrapper would leave the unclear names under another layer.

This only works if the whole project moves together. PurchaseCheckListener has to register this listener through addOnCompleteListener. GaleriaPurchaseListener, PackUnlockListener and wheelsOn need the same renames, and every other reader or writer of purchaseValid probably still needs a look. The control flow in onComplete has to stay the same, including the early returns and the log messages. A test should check that each branch (failed task, missing document, existing document) leaves the flag and the activity calls as they are now, and that the project compiles with no leftover old names.